The app component still has two empty injection points left over from screens that were never written: one for a scene fragment and one for a generic injection client. Both methods do nothing. Now the scene actions screen and the restrictions dialog exist, and their dependencies arrive as null. The actions screen needs the device repository and the restrictions dialog needs its presenter. Separately, the unit repository builds its hub info provider by hand inside the component. Other consumers that need the same controller time-zone information cannot get it from the graph.

Today `AppComponentImpl` has two `inject` overrides whose bodies are only comments. `inject(SceneFragment)` and `inject(InjectionClient)` each say the target "is not in the tree yet" and write nothing. That was tolerable while those classes were placeholders. Now the real screens are the actions fragment in the scenes package and the restrictions dialog fragment, and a no-op injector would leave their fields unset. The first use of the repository or presenter would then fail.

My plan is to replace the placeholders with the real targets in both the `AppComponent` interface and the implementation. In the interface, the `SceneFragment` slot under the scenes group becomes `ActionsFragment`, and the `InjectionClient` slot becomes `RestrictionsDialogFragment`. The implementation then gets real bodies. `ActionsFragmentMembersInjector.injectRepository` receives `deviceRepository()`, and `RestrictionsDialogFragmentInjector.injectPresenter` receives `unitDisconnector()`. Both injectors probably live with their fragments, and I still need to confirm that their parameter types accept those provider results. The dialog's "presenter" being fed the unit disconnector is the piece I most want to double-check against the fragment's field type. The now-unused imports of `SceneFragment` and `InjectionClient` go away. Any other caller of the old `inject` overloads, probably in the old fragment or client classes themselves, needs a look so nothing still calls a method that no longer exists.

The hub info provider is the second concern. `unitRepository()` currently passes `new HubInfoProvider(appRxSchedulers())` straight into `repositoryModule2.provideUnitRepo`. That hides the construction in the component rather than in a module. I want a small `ControllerModule` with a `@Provides` method `provideHubInfoProvider(AppRxSchedulers)`, held as a field beside the other modules, with `unitRepository()` calling through it. I could instead add the method to `RepositoryModule2` or `AppModule`. But the provider describes the controller's own information, its time zone, and something like `ProvideLocalSourceFactory` will probably want to read it too. A dedicated module keeps that concern in one place. Once nothing else in the file references `com.prilenia.ui.pincode.HubInfoProvider` directly, its import can go.

Behaviour around caching stays as it is. `unitRepository` is memoized behind its null check, so the provider is still built once when the repository is first created. The module method does not cache on its own. If a second consumer starts calling `controllerModule.provideHubInfoProvider`, it will get its own instance. I should check whether `HubInfoProvider` holds state that ought to be shared before wiring more users to it.

For the fragments, the order of injection matters the way it does everywhere else. The fragments have to call `inject` early in their lifecycle, probably in `onAttach` or `onCreate`, before touching the repository or presenter. I need to confirm the new screens actually do that. A correct component does not help if the call is missing.

Tests should pin down three things. First, injecting an actions fragment sets its repository to the same instance that `deviceRepository()` returns. Second, injecting a restrictions dialog sets its presenter from `unitDisconnector()`. Third, `unitRepository()` still returns a single cached instance built with a hub info provider from the new module. A compile-level check that `AppComponent` no longer declares the two old overloads also guards against stale callers.